The first string parameter of the view constructors is named inconsistently. CPEmptyStateView calls it accName, and other views call it backend, name or identifier, yet every one of them just hands it to the base class constructor. The base class exposes it as the context id through getContextId(). The parameter should carry one name that says what it is, so callers are not misled into treating it as an accessibility label or a backend key.

In CPEmptyStateView, all three constructors take a leading String named accName. The two shorter ones forward it to the full constructor, and the full one passes it straight to super(accName). Nothing in this class reads it any other way. Elsewhere the base views expose the value through getContextId(), and CPFooterSplitButton already passes getContextId() into its child button, so the value really is a context id. The name accName suggests an accessibility name, which it probably is not. I'll rename it to contextId in all three constructors and in the delegating this(...) calls. I'll do the same in the chart, tooltip header, legend and footer split button views, where it is called backend, name or identifier today.

This is a parameter rename only. Signatures keep the same types and order, so callers compile unchanged and behaviour stays the same. I'm choosing not to add a new overload or change the base class, because the base API already uses the context id concept. The one thing to watch is the legend view, where the same argument also builds the CPLabel, so that use needs renaming too. No new tests are needed beyond the existing build, though a quick check that getContextId() returns the passed value would cover it.